Showing a snackbar today means passing a host instance, a bitmask of defaulted arguments and bare numeric flags, and fetching text through an unclear resource accessor. The wanted outcome is a plain call with just the fragment, a message built from its text, and optionally a tag, so call sites are readable and consistent.

Right now the no-internet path calls SnackbarHost.Companion.show with SnackbarHost.COMPANION as an explicit first argument. It builds SnackbarMessage(6, null, text) and ends with a trailing 4 after the "SNACK_BAR_WITH_LARGE_MARGIN_BOTTOM" tag. Those integers look like default-argument masks rather than real options, and the text comes from fragment.z1, whose meaning is unclear. Other call sites repeat this shape with different host fields and different mask values (6 versus 30), and some use SnackbarData or show$default instead. So every caller has to reproduce compiler-level plumbing to show a snackbar.

I'll switch this call to show(loginFragment, new SnackbarMessage(text), tag) and read the text with getString. That leaves only the fragment, the message text and the margin tag. I'm keeping the LoginFragment null check as is, so under any other parent the click still does nothing. The other callers need the same treatment, along with any imports still pointing at the old message packages. A test should check that the no-internet text appears under a LoginFragment parent and that no snackbar appears under any other parent.